Turning on auto-upload and then signing in from the side panel should be enough to get a new camera photo into the person's cloud account, but no test covers that path. The existing tests drive the upload service on its own and never check that signing in actually starts it. I want a test that starts from the launcher with auto-upload on and the phone on Wi-Fi, signs in through the side panel, and confirms the photo reaches the account byte for byte. This is the path real users take, and it could break without anyone noticing.

The existing tests in AutoUploadServiceTest work at the service level. They check things like the small photo going up while a large one waits for space, measured through used(). None of them goes through the app's sign-in. So nothing shows that the side-panel sign-in starts AutoUploadService, or that a photo already in the camera folder then reaches the account intact. I only want to add coverage here, not change how the app behaves.

I'll drive the flow the way a user would. CloudStandIn gets started and given a free account for ann@example.com. A 64-byte photo made from a seeded Random goes into the camera folder. AutoUploadSettings.ENABLED_SETTING is set through AppSettings. I shadow the ConnectivityManager with a connected TYPE_WIFI network because auto-upload only runs on Wi-Fi. Then I open Home through OpenHome.start() and call CloudSignIn.signInFromSidePanel. I could build the service straight from a hand-made intent, but that would skip the very link I want to pin down. So I capture the intent the sign-in actually starts and build the service from that.

The service start is probably not synchronous, since the cloud device comes online from the same sign-in. I poll up to 200 times, sleeping 25 ms and idling the main looper each time. On each pass I drain every started-service intent, because other services may start too, and keep the one whose component class is AutoUploadService. If none appears, assertNotNull fails with "the sign-in starts auto-upload", which tells me which step broke. After create() and startCommand I poll CloudStandIn.mediaOf for up to 400 rounds of 50 ms. That bounds the wait without making the test flaky on slow runs.

The test should assert three things: exactly one media item is uploaded, its stored bytes equal the original photo, and the sign-in starts AutoUploadService. Comparing the bytes catches truncation or re-encoding, which a size check would miss. I also save a screenshot, auto_upload_signed_in.png, through AppStart.screenshot. That needs GraphicsMode NATIVE and a fixed w480dp-h800dp qualifier so the image is stable. I should check that the service field the teardown cleans up also covers this newly built service.